On the order submit screen, two things misbehave. First, asking to show the progress dialog while it is already visible closes it instead of leaving it open. Second, the invoice H5 page can receive a broken or truncated invoice entity when the invoice JSON contains characters that are special in URLs. Both should work reliably.

Today `showProgress` falls into its else branch whenever the first condition is false. When `showProgress` is true but `ShowProgressDialog.isDialogShowing()` is already true, that branch calls `showProgressOff()`. So a second "show" request hides the spinner while work is still running. The fix is to turn the dialog off only when `showProgress` is false. A repeated show request then does nothing, and a hide request still hides the dialog.

When the invoice page opens, `ordersInvoiceEntity` is serialized with `JSON.toJSONString` and appended raw after `?ordersInvoiceEntity=`. Characters such as `&`, `#`, `=`, spaces or non-ASCII text can split or cut off the query. I'll wrap the JSON in `Uri.encode` so the whole value stays one parameter. This probably needs an `android.net.Uri` import if the file doesn't already have one. The H5 side likely already decodes query values, but that is worth confirming.

Tests should pin down three things: calling show twice leaves the dialog visible, calling show(false) hides it, and an entity containing `&` or `#` arrives intact on the H5 page.